When the contacts loader hands the select-contacts screen a cursor more than once, the list can come out wrong. It may keep contacts from an earlier load or miss rows entirely. Every delivery should produce a list that matches exactly the cursor just delivered, no more and no less.

Right now `contactMap` is a field on `SelectContactsFragment`. `onLoadFinished` fills it inside an IO coroutine by looping on `cursor.moveToNext()`. That causes two problems when the loader delivers again, for example after a data change or when the fragment re-attaches. First, the map is never cleared, so entries keyed by earlier rows stay in it and can show up in the new result. Second, if the same cursor object is handed back after it has already been read to the end, `moveToNext()` returns false at once and nothing gets read.

I'll make the map a local inside the coroutine so each delivery starts empty. I prefer that to clearing the field: two overlapping coroutines would still share and race on one field, and I can drop the field completely. I'll also call `moveToPosition(-1)` before the loop so reading always starts at the first row. Other uses of `contactMap` outside this method still need checking. A test should deliver two cursors in a row, and deliver the same cursor twice, then assert that the result equals the latest cursor's rows.